The scanning code in DataFileScanner is hard to read. Each category of files (main, backup, temp, nested folders, logs) is handled through a chain of single-use local variables: a string literal gets its own variable only to be passed once to StringDecoder.decode, and a list is collected into a temporary only to be assigned straight to a field. The size callbacks are wrapped in lambdas that only forward to an existing method. This is noise that makes the scan logic harder to review. The scanner should read cleanly, and its behaviour must stay exactly the same, including the paths scanned, the sizes counted and the events posted.

Right now scanExternal passes `size -> accumulateSize(size)` to FileUtils.listFiles. The detailed scan method builds each path except the log path with MessageFormat.format over StringDecoder.decode of a local string variable. It then lists the files into a local list, using `aLong -> addSize(aLong)` as the callback. For backup, temp, nested folders and logs, that local list is copied into the field on the very next statement. After each step it posts a TaggedPair event (4002 through 4006) carrying FileUtils.totalSize of the category and its first file, or null if there is none. At the end it posts 4011. None of the intermediates, `main`, `back`, `tmp`, `folders`, `bFiles`, `bTmp`, `bFolders` and `bLogs`, is read anywhere else.

I don't think any of this is a bug. It is accumulated verbosity. The lambdas do nothing but forward to accumulateSize and addSize, both of which take a Long. Method references like `this::addSize` express the same callback with less to read. For the path literals, passing the literal straight into StringDecoder.decode is the same as going through a one-use variable. The decoded string and the format arguments stay the same: `base, subFolder` for main, backup and folders, and `base` alone for temp.

I could go further and fold the five near-identical blocks into a helper that takes a path and an event tag. The structure invites it. I'm holding back, though. The main category differs from the others: it appends to mainFiles with addAll instead of replacing a field. The log path is built by concatenation rather than MessageFormat. A helper would have to absorb both differences, which turns a plainly behaviour-free cleanup into something that needs real review. Keeping the order of assignments and posts exactly as it is matters too, because each event reads the field that was just set.

Edge cases come down to ordering and identity. backupFiles, tempFiles, nestedFiles and logFiles will now receive the very list object that listFiles returns, just as they did through the temporaries. mainFiles still gets addAll. The callbacks still run during listing, so scannedSize builds up the same way before the 4011 event subtracts FileUtils.totalSize(scanResults). Method references bind `this` the same way the lambdas captured it implicitly, so there is no change in which instance gets updated.

The same lambda-to-reference cleanup belongs in CacheFileScanner's scanExternal and its listFiles calls, so both scanners read alike. Other FileScanTask subclasses probably deserve a look for the same pattern. As for tests, I'd pin down that for a fixed directory tree the posted events 4002–4006 and 4011 carry the same sizes and first-file values as before. I'd also check that the fields end up holding the same file lists, and that addSize is called once per listed file.